The icon test in ObjectServletTest only checks that the stored icon file exists on disk. It never checks that the URL returned by getIcon serves that file. A broken link would go unnoticed. The test should prove that the returned link delivers exactly the stored bytes.

Right now the test uploads an icon for User 1 and calls getIcon. It asserts that the returned value equals "/ipsay/icon/User/1/User.png" and that target/milalin/icon/User/1/User.png exists. That proves the upload wrote a file and that the URL string has the expected shape. It does not prove that a client following the link gets anything. The mapping from that path to the storage directory could be wrong and the test would still pass.

I'll replace the existence check with a byte comparison: read the file from disk and fetch the URL resolved against admin.baseUrl through commons-io IOUtils.toByteArray. Comparing the full content is stronger than only checking the HTTP status. Resolving the relative path against the base URL matters, because the value starts with a slash and keeps the context path. I probably need to check that admin.baseUrl is reachable in this test setup and that commons-io is on the test classpath. The test needs an assertArrayEquals import.